ThreadUtils2 has moved out of app.util into app.ui, and its main-thread helper is now postToMain rather than runOnMainThread. The splash ad load callback still uses the old import and method name, so it no longer compiles. It needs to build again, and a splash load failure must still be handed to the main thread as before.

Right now LoadCallback imports ThreadUtils2 from app.util. In onSplashAdLoadFail it wraps the AdError in a FailRunnable and hands it to runOnMainThread, so the listener's failure handling runs on the UI thread. The helper now lives in app.ui and exposes postToMain. That is why this file breaks. I'll point the import at app.ui and call postToMain with the same FailRunnable. The cleaner fix is to update the callers. A leftover shim under the old package would keep two copies of the helper around. Another file that imports ThreadUtils2 gets the same import switch, and there are probably other callers that still need checking.

One thing needs a look. runOnMainThread may have run the runnable right away when the caller was already on the main thread, while postToMain may always queue it. I need to check which it does, so I know whether the failure callback can arrive a little later. A test should fire onSplashAdLoadFail from a background thread and assert that FailRunnable runs on the main looper with the original AdError.